On the email login screen, the loading indicator keeps spinning after a login attempt fails. The user sees the error, or no message at all, with the spinner still running, as if the request were still pending. A failed login should stop the indicator.

In EmailLoginFragment, onLoadingChanged only calls loadingIndicator.show() when show is true and never hides it. Its comment says hiding happens in onLoginSucceeded. That leaves the failure path without anything to stop the indicator. onLoginFailed goes straight into reporting the error: a localized message for "invalid_grant", the server description when one is present, and otherwise nothing. So after any failure the spinner keeps running. In the case where nothing is displayed, the user gets no sign that the attempt ended.

I'll call loadingIndicator.hide() at the top of onLoginFailed, before the reasonCode branches, so every failure path stops the indicator. I'm not making onLoadingChanged hide on false, because its comment says hiding is deliberately left to the result callbacks, probably to avoid a flicker before the result arrives. I'll update that comment to mention onLoginFailed. A test should fail a login with "invalid_grant", with another code plus a description, and with an empty description, and check that the indicator is hidden in each case.